When a guide is opened, it always lands on its General Info item, which no module screen shows, so the user sees a blank placeholder. Guides can name their home in the `home_screen_menuitem` option (guide 101 names its feed item), and that choice is ignored. The guide should open on the item that option names, and Back should return there. Guides without the option should still fall back to General Info.

Today the menu state picks its home from the guide's General Info item. For guide 101 that is item 1514, inside the "More" folder (1513). So ContainerActivity shows a PlaceholderFragment on open. Walking back through the history also ends on that item, with the drawer left inside "More". The guide's `home_screen_menuitem` option never enters the choice of home. I want the home id resolved from that option first, which for guide 101 gives item 1501, the feed item at the root. Only when the option is missing should it fall back to General Info in the folder that holds it. Keeping the fallback matters because guides may not all carry the option. Replacing General Info outright would break them.

The folder handling probably needs care too. When home is a root item, going back to it should clear the current folder rather than leave the drawer in "More". When home is General Info, it should still restore folder 1513. The persistence test should pin both cases. With the option, home and the initial current item are 1501, and previousItem returns to 1501 with no current folder, then returns false. After the option is deleted, home is 1514 and previousItem lands on 1514 inside 1513. The activity test should show FullFeedFragment on open and again after Back. It should also check that the drawer no longer shows the "More" folder's contents afterwards, so it has to tap "More" again before reaching "About the Summit".